When every one of the 14 entity slots is taken, spawnEntity returns -1. The checkpoint-marker spawn and the ring-pattern spawn write straight into the per-entity arrays at that index, so the game throws at exactly the moment a busy screen reaches a quarter marker or a ring pattern. The marker spawn should simply not happen on such a frame, and the marker should still be placed once a slot frees up, so the stage keeps its four quarters. The ring spawn should be skipped quietly instead of crashing.

spawnEntity scans for a free slot and returns -1 when all 14 are active; its comment already admits that the TYPE_CHK and TYPE_RING callers then throw. In the checkpoint block of updateAll, the result is used right away to set velX, xPos and yPos. After that the block moves terrain.sectionLength on by a quarter of segmentCount and, when GameScreen2.state is 2, bumps GameScreen2.tick. With a full pool the first array write fails, so nothing after it runs. The ring-pattern spawn does the same three writes without a check.

The fix is a guard: only do the writes when index is not -1. For the checkpoint, the key choice is to put the sectionLength change and the tick increment inside that guard too. The trigger condition is tick < 4 and terrain.cursor + 24 >= sectionLength. If sectionLength and tick stay unchanged when no slot is free, the condition holds again next frame, and the marker is retried on its own. Skipping the writes but still advancing sectionLength would lose a quarter marker for good, and the stage might never end. Retrying each frame costs only a failed scan. For the ring there is no progress state in the lines I'm touching, so skipping the three writes is enough. Losing one ring pattern is harmless, though whatever schedules the next pattern probably moves on anyway. collideEnemy throws on -1 and catches it, so it can stay as it is. I'll update the spawnEntity comment and the checkpoint comment to describe the new behaviour.

A test should fill all 14 slots with far-off entities, set state and tick so that a marker is due, and force the random pick so the ring pattern is chosen as well. It should then run updateAll. It must not throw, and sectionLength must be unchanged. Next it frees slot 14 and runs again, and slot 14 should now hold TYPE_CHK.